The exit dialog still takes the older dialog-parameters type, while the ad setup now builds a `DialogConfig` for the exit flow (the exit shower gets one styled from `AppSettings`). The exit dialog should accept that same config. It should also fall back to the general native ad whenever no exit-specific unit is set up, using the same lookup the request code now uses. Then the exit flow builds and shows correctly again.

Today `ExitDialog`'s constructor and `showExitDialog` both take a `DialogParams` and pass it to `BaseAdBottomDialog`. `AdManager.showExitInterstitial` already creates a `DialogConfig` with the dialog style and hands it to `ExitShower`, which probably passes it on to this dialog. So I switch both signatures, and the import, to `app.adconfig.DialogConfig` and leave the body alone. I still need to check that `BaseAdBottomDialog`'s constructor takes a `DialogConfig`, and that every caller of `ExitDialog` or `showExitDialog` passes one. I am not keeping an overload for the old type, because that would leave two config types in use for the same dialog.

The ad-unit choice keeps its shape. It tries "ADMOB_NATIVE_EXIT" and falls back to "ADMOB_NATIVE" when the lookup returns null. The only change is that the lookup becomes `RequestBuilder.getGroup` in place of `getAdUnitId`. The fallback now depends on whether a group is registered for the exit unit, which is probably how ad units are now resolved. I should confirm that `getGroup` returns null and does not throw for a name that is not registered.

The early return for a finishing or destroyed activity stays as it is: the exit runnable runs at once and no dialog appears. A test should cover three cases. With no group for "ADMOB_NATIVE_EXIT", the dialog uses "ADMOB_NATIVE". With a group registered, it uses the exit unit. With a finishing activity, the exit runs immediately.